The blur helper in `fxn` works, but it is hard to read and review because it is full of unexplained magic numbers. The channel masks are written as decimals like 16711680 and -16777216. The API-level check compares against a bare 31. The `ImageReader` is created with an unlabelled format of 1 and a usage of 768L. Reviewers cannot tell at a glance which colour channel is being extracted or what the GPU buffer is configured for. The numbers should be written so their meaning is obvious, and the blur output must not change on any device.

The CPU stack blur unpacks each ARGB pixel with masks written in decimal. 16711680 isolates red and 65280 isolates green. When writing back, the pixel is ANDed with -16777216 so the original alpha byte survives. Those decimals are 0xFF0000, 0xFF00 and 0xFF000000. Written in hex, the byte layout of the pixel shows up right at the point of use. In Java, 0xFF000000 is an int literal with the same bit pattern as -16777216, so alpha keeps being preserved exactly as before. I'll leave the blue mask as 255. It is already readable, and changing it adds nothing.

In the GPU path, the guard `Build.VERSION.SDK_INT < 31` is the API 31 check that the comment mentions. Comparing against `Build.VERSION_CODES.S` says the same thing and matches how platform checks usually read. The `ImageReader.newInstance` call passes 1 as the format. That is the value of `PixelFormat.RGBA_8888`, which fits a Bitmap-sized ARGB render target. It passes 768L as usage, which is 0x100 | 0x200. That equals `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE | HardwareBuffer.USAGE_GPU_COLOR_OUTPUT`, i.e. the GPU renders into the buffer and the result is later sampled. Those constants are longs, so the OR still satisfies the long parameter.

I'm replacing numbers with named equivalents rather than restructuring the blur, for example by pulling mask helpers out into separate methods. That keeps the hot loops untouched and avoids any behavioural risk. For the same reason I'm not touching the other numeric logic such as the `dv` table or the radius arithmetic. Every substitution has to be bit-identical. `android.graphics.PixelFormat` needs a new import. I still need to confirm that `HardwareBuffer` is already imported in this file. If it isn't, that import must be added too, or the file won't compile.

No new tests are strictly needed for a value-preserving change. A useful check is a small unit test that blurs a bitmap with known ARGB content via the CPU path. It should assert that the alpha channel is unchanged and that the output matches the result before the edit. On an API 31+ device or emulator, the hardware path should still produce a non-null blurred bitmap of the same dimensions. That confirms the reader format and usage flags resolve to the values used before.